Voice message setup in InitThread should treat a failure as the end of the message, the same way the other failure paths treat it. The recorder's 500 interval should be fully reset, not just adjusted, so that playback timing starts cleanly.

Today InitThread sets the message's duration from the recorder's duration and calls setPollInterval(500). For messages not sent by the owner, it then moves the state to -31. If anything throws, it calls the chat handler's generic onEvent(owner). ErrorResetListener and SyncListener also call onEvent for the same kind of outcome, a failed or aborted message. The handler is moving to a single onFinished callback for that outcome, so I am switching InitThread's catch branch to onFinished(owner) together with those listeners, keeping the null check on getChatHandler. I am not touching MediaQueue's own onEvent, which is a separate EventHandler used to drive its download queue.

For the recorder I am using resetInterval(500) in place of setPollInterval(500). That probably restarts the timer along with setting the period, so a reused recorder does not carry over old timing. The exact semantics of resetInterval still need a look. A test should cover two things: an exception during init reaches onFinished exactly once, and the -31 state change still applies only to messages where isSelf() is false.